The fragment that shows the "no connection" prompt keeps its dialog builder and its visibility flag in fields named `ad` and `adshow`. Those names read like advertising and say nothing about their purpose, which makes the connectivity handling hard to follow and easy to misread when someone touches the online check or the dialog's buttons. Please give these two fields names that say they are the offline dialog and whether it is currently shown. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment builds an AlertDialog.Builder in `ad` during setup. It gives it a title, a message, and positive and negative buttons, and makes it non-cancelable. A boolean `adshow` tracks whether that dialog is on screen. `isOnline()` only checks connectivity when `adshow` is false. If there is no connected network it calls `ad.show()` and sets `adshow` to true. The positive button just clears the flag. The negative button shows a toast, clears the flag and finishes the activity. None of that logic is wrong. The only problem is that "ad" suggests an advertisement, so a reader has to trace the code to learn it is the offline warning.

I'm renaming `ad` to `offlineDialog` and `adshow` to `offlineDialogShown`. That names both what the builder is for and what the flag means. I could wrap the dialog in a helper class or turn the flag into a check on a real Dialog's `isShowing()`. Either would change behaviour or structure, though, and this should stay a pure rename. Both fields are package-private instance fields, so another class in the package could in principle reference them. The only references I'm updating are in this file: the declarations, the setup block, the two button listeners and `isOnline()`. I'll still search the project for any other use before finishing. Nothing else in the change touches other files.

The edge cases stay as they are. The flag is reset to false at setup and is only set true where the dialog is shown, so the guard that stops repeated dialogs works the same way. A test, if one is worth writing, should confirm that `isOnline()` returns false and shows the dialog once when offline, and that it doesn't re-show the dialog until a button clears the flag. The project also has to compile cleanly after the rename.